DeviceInfo is now a singleton object, and the old `instance` accessor no longer exists, so the build breaks. MicMemberAdapter still reads its avatar size, border width and border colours through `DeviceInfo.instance` in its constructor. It needs to reach the singleton the way Java callers now have to, so it compiles again. The values it resolves and its listener registration should not change.

The MicMemberAdapter constructor calls `DeviceInfo.instance` four times. Two calls get pixel sizes from `getResources2()` for `dimens_60_dp` and `dimens_1_5_dp`. Two get `color_FFFFFF` through `getAppContext2()` for the male and female border colours. Other callers in the same migration go one of two ways. Kotlin files drop `.instance` and call DeviceInfo directly. Java files such as RoomMicAdapter switch to `DeviceInfo.INSTANCE`. That split points to DeviceInfo probably being a Kotlin `object` now. Java sees such an object only through its static `INSTANCE` field, which is why this Java adapter has to use `INSTANCE`.

I'm keeping the fix to the receiver only. I could add `@JvmStatic` on DeviceInfo's members so Java calls them statically. That would touch the shared class, though, and go against how the other Java adapters are being migrated. The method names `getResources2()` and `getAppContext2()` stay as they are. So do the order of the resource lookups and the `register()` calls on `micEventListener` and `seatEventListener`. Any remaining `DeviceInfo.instance` uses elsewhere in the project still need a sweep. The check that matters is that the module compiles. After that, the adapter should still produce the same avatar size, border width and white border colours as before.